Record class descriptors list AppContext in their annotations array, as if it were the class's marker annotation. The annotations should name the record marker annotation (RecordAnnotation) so that code checking for it identifies these classes as records. The ZIndexParams binding's doc comment should describe that marker instead of a constructor dependency.

In the ZIndexParamsBinding companion, the ClassDescriptor for ZIndexParams passes a single TypeReference to AppContext, non-null, with no arguments, in its annotations array. The KDoc even explains that entry as the constructor taking a non-null AppContext. That mixes up two ideas. The annotations slot should describe what the class is annotated with, and AppContext is a context object, not an annotation. Any lookup that looks for the record marker there probably never finds it.

The fix is to point that TypeReference at RecordAnnotation, swap the import, and rewrite the comment to say the class carries that marker. I keep arguments empty and nullable false, and I leave the property descriptors alone. The same AppContext entry sits in the other descriptors, such as BlurParams, ShapeRecord, SwitchColors, OffsetParams, TweenSpecParams, the splash options and the image records, so they all need the same swap. I still need to check that nothing reads this slot expecting a constructor parameter. A test should assert that each descriptor's annotations contain RecordAnnotation and not AppContext.